The members fragment's live-event handler compares the incoming event against the bare numbers 5 and 40, so it is unclear which events refresh the member list. This is fragile if event codes change. The check should refer to the named live events instead.

Right now onLiveEvent in RLLiveMembersFragment refreshes the member list only when the event is 5 or 40. When it does, it logs the event and, for mType 1, calls onAdapterCount with the size of mMemberList. The numbers carry no meaning on their own. If the event codes are renumbered wherever they are defined, this check silently stops matching. The event codes probably come from the LiveEvent constants nested in ILiveUIView, and 5 and 40 probably correspond to EVENT_CONNECT_MIC_OK and EVENT_SHOW_USER_LIST. I still need to check their values there before I replace the literals.

The fix is to import ILiveUIView.LiveEvent and compare against those two constants. I will not redefine local copies, because that would recreate the duplication. Behaviour should not change as long as the constant values equal 5 and 40. The branch body, including the mType handling, stays as it is. A test should confirm that those two events trigger the list update and that other event codes do not.